The download service still uses the old settings map and the old helper calls, while the starter and the main and settings screens now share a single persistent key-value store. Because of this, the next scheduled update time and the widget-enabled flag written or read by the service do not match what the other screens see. The main screen could then decide a download is always due. The service should save "NaredniUpdateX" and read "AktivanWidget4x1" from that shared store. It should also use the current text-cleaning, next-time and XML-parsing helpers, so the feeds parse and store as before.

After the main feed downloads, the service builds a list of 24 times of day, x + 0.25 for x from 0 to 23. It asks modglobal._nextupdatetime for the next one and stores the result under "NaredniUpdateX" through starter._settings._put. Then it queues ParsirajPodatke with CallSubDelayed, so parsing runs after the callback returns. In two places it checks whether starter._settings._get("AktivanWidget4x1") equals 1 before queuing UpdatujWidget on the widget service. The four warning and announcement subs clean their text with modglobal._cleantext. The main parse reads starter._podacixml through xml2map._parse.

The starter now declares _kvs, a keyvaluestore, next to _sql and the raw feed buffers. actglavna's activity_resume starts a download when _kvs has no "NaredniUpdateX" key, or when that value is earlier than DateTime.Now. actpodesavanja reads "AktivanWidget4x1" and "IzabraniGrad" from _kvs too. If this service keeps writing the schedule somewhere else, the main screen never sees it and starts a download on every resume. The widget check would also read a value the settings screen never touches. So this service has to write to and read from starter._kvs with _putvalue and _getvalue.

One option is to keep a _settings object in the starter that forwards to the store. I'd rather not. The other modules already call _kvs directly, and a second name for the same data invites drift. I'll also switch to the helper names the rest of the code now uses: modglobal._getnexttimefromlist for the schedule, modglobal._cleanhtml for the feed text, and xml2map._parsestring for the main XML. Before I rely on them, I need to confirm that each behaves like the call it replaces. The next-time helper must still return the tick value that actglavna compares against DateTime.Now. The cleaner must still produce text that matches the literal sentences "trenutno nema hidrološke najave" and "trenutno nema hidrološkog upozorenja". _parsestring must still give back a map with an "rss" key.

The cleaning order stays as it is. The hidro subs cut out the description first and then clean it. The meteo subs clean the whole feed, write it back into the starter buffer, and search for the last description tags in that cleaned text. If the new cleaner changes the tag markup itself, the lastIndexOf positions in the meteo subs would break. That is worth checking. The value stored under "NaredniUpdateX" also has to come back through BA.ObjectToNumber as a long, since actglavna casts it that way. I also want to look at what _getvalue returns when "AktivanWidget4x1" has never been written. The settings screen uses _getvalueordefault elsewhere, so I should know how a missing key behaves here.

Nothing else in this file should change. The StopService call, the conditional CallSubDelayed to actglavna's UcitajPodatke, and the SQL inserts into podacit stay the same. Other modules that still call _settings or the old modglobal names need a search across the project.

For tests, I'd pin down four things. After a successful download, _kvs contains "NaredniUpdateX" with a time later than now, and a following actglavna resume does not start another download. UpdatujWidget is queued only when "AktivanWidget4x1" is 1 in _kvs. The hidro feed's "nothing issued" sentence still ends up as an empty string after cleaning. A sample podaci feed still parses into rows in podacit.